The playlist manager keeps its status in shared preferences, but the preferences file-name constant has an unclear name. The status read also passes a bare 0 for the mode, while the write spells out MODE_PRIVATE. The code should read clearly and match its sibling playlist managers, with no change in behaviour and no change to the stored file.

Right now `readStatus()` calls `getSharedPreferences(PREFSG, 0)` and `setStatus()` calls `getSharedPreferences(PREFSG, MODE_PRIVATE)`. The name `PREFSG` says nothing about what it holds. The bare `0` makes a reader stop and check whether both calls really open the file in the same mode. The Javadoc above the constant warns that both methods must use the same file name, or pollers will only ever see UNKNOWN. That warning is easier to trust when both calls look identical. `MODE_PRIVATE` is 0, so writing it out changes nothing at runtime. This is a readability fix, not a bug fix. The sibling managers in this cleanup already use `PREFS_NAME` with `MODE_PRIVATE`, so I'll follow that naming instead of inventing a new one.

The string value of the constant must stay exactly as it is. Renaming only the identifier keeps existing stored status readable after an update. I still need to check that no other reference to `PREFSG` is left in the class, or the build breaks. A round-trip test should pin this down: a status saved through `setStatus()` comes back unchanged from `readStatus()`, and an empty preferences file yields UNKNOWN.